When an opus detail is requested with an id whose lookup then fails, the view count is still incremented and a browse record is still written. This leaves phantom views on bad requests. The writes should only persist when the detail lookup actually succeeds.

Right now getMap in CommonWriteOpusService runs ExceptionUtil.checkId and then calls increaseBrowse before it checks that the opus exists. So the view-count increment and the browse record are committed even when the later lookup throws, and the existing comment says exactly that. Moving the existence check ahead of increaseBrowse is one option. Wrapping the whole method in a transaction is simpler, though, and it also covers any later failure in the method. I'll annotate getMap with Spring's @Transactional, add the import, and update the comment to say the transaction undoes the writes.

There are caveats I still need to check. Rollback only happens for unchecked exceptions by default, so I need to confirm that the lookup's failure is a RuntimeException. The annotation only takes effect when the call goes through the Spring proxy, so calls from inside the class itself would bypass it. A test should call getMap with a missing id and assert that neither the view count nor the browse record changed.